In the control center panel builders, the three methods that build the large tools, brightness and volume panels all name their container parameter `topSwipeCard`. That name suggests these panels only ever attach to one particular swipe card. In fact each method simply adds its inflated panel to whatever FrameLayout it is handed. The misleading name makes the API harder to read and reuse. I'd like the parameter named for what it is, the parent container. Behaviour, sizing and visibility must stay exactly as they are. This matches the wider effort to replace unclear local and parameter names across the project.

Today `addToolsPanel`, `addBrightnessPanel` and `addVolumePanel` each take a `FrameLayout topSwipeCard`. Each inflates its layout with a null root: `wifi_mobile_bluetooth_large` for tools, and `brightness_large` for both brightness and volume. Each then sizes the inner CardView in code with centred gravity. The tools card is 0.8 × width square, and the two sliders are 0.35 × width by 0.85 × width. Each method stores the view in a static field on `ControlCenterService`, calls `topSwipeCard.addView(...)`, and sets the view to GONE. The container parameter is used for that single `addView` call and nothing else. Nothing in these methods depends on the container being a swipe card.

The problem is only readability. A reader sees `topSwipeCard` and assumes a coupling to a specific view that the method body never relies on. Other files in the same pass are getting the same treatment. Names like `layoutParams2`, `pkg_`, `z`, `str`/`str2` and `i`/`inflate` become descriptive ones such as `backParams`, `savedPackage`, `granted`, `key`/`value`, `position` and `cell`. This file's part of that pass is the container parameter.

I'm choosing `parent` because it states the role precisely: the FrameLayout the panel is added to. It also matches Android's own convention, for example `getView(..., ViewGroup parent)`, which the adapter in this same pass now uses. I considered a name like `container`, but `parent` reads naturally beside `addView` and is consistent across all three methods. I'm not changing the parameter type, its `final` modifier (present only on the tools method), the order, or the `width`/`height` parameters. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The callers still probably deserve a glance to confirm their local variable names read sensibly.

Edge cases are minimal. The rename has to reach every use inside each method body, and in each case that use is the single `addView` line. A missed use would fail compilation rather than change behaviour. The comments near these methods mention the null-root inflation and `collapsePanel` hiding the panel, not the parameter, so they stay accurate. The unused `height` parameter on the brightness and volume builders is left alone, because removing it would change signatures and belongs to a separate decision.

There is no behavioural change to test. The check is that the project compiles and the control center still behaves as before. Opening it, the tools, brightness and volume panels should still start hidden, appear centred at their existing proportions of the width when expanded, and close on an outside tap. An existing UI or instrumentation test covering panel expansion, if one exists, should pass unchanged.